In the football data bank's best-stats tab, freshly loaded rows show up in whatever order the server sends them. They are not sorted by the selected column or re-ranked until the user clicks a title. The list should come out sorted and ranked as soon as it loads, so the leaderboard reads correctly.

In MatchLibFootballBestChildFragment's response handler, orderList() runs before teamList.addAll(responseBody.getData()). As the existing comment admits, the sort therefore only touches the old, already cleared list. The new rows keep the server order and their ranks until a title is clicked. The fix is to add the data first and then call orderList(), so it sorts by the selected title column and sort state, ranks the fresh rows, and updateTeamRcv() shows the result. I'd rather move the call than sort separately elsewhere, because orderList already holds the column and direction logic. The stale comment should be replaced to describe the new order. The empty-data branch never reaches this code, so it is unaffected.

The test should feed rows in a non-sorted order and check that the first row is 1, 阿森纳, 89 and the second is 2, 利物浦, 82. That pins down both the descending sort on the first column and the fresh ranking.